The content reader screen builds its "No Internet Connection" dialog through opaque short-named classes (a builder under f.b.c and field slots like d, f, g, h on AlertController's params) instead of the public AppCompat dialog API. That is hard to read and fragile. It also reads the description text through a catalog item field the screen should no longer use. The screen should build the same dialog through the standard AlertDialog builder, with the same title, message, "Ok" exit button and "Setting" wireless button. The description should come from the item's body text.

Right now, when there is no connection, the reader creates an unclearly named builder, g_2.a. It writes the title into builder.a.d and the message into builder.a.f. It puts "Ok" and a FinishOnClickListener into params.g and params.h, and "Setting" and a WirelessSettingsClickListener into params.i and params.j. Then it calls builder.a().show(). Those single-letter slots are guessed meanings on AlertController internals, and nothing enforces them. TipsActivity uses the same pattern and is moving to the same fix, so I want both screens to match.

I'll use AlertDialog.Builder with setTitle and setMessage. "Ok" with the finish listener becomes the positive button, and "Setting" with the wireless listener becomes the negative button. That matches the g/h and i/j pairing the old slots appear to encode, and create().show() replaces a(). I'll drop the AlertController and f.b.c.g_2 imports. Both listeners are passed straight to the builder's button setters, so I probably need to check that they implement DialogInterface.OnClickListener. Behaviour stays the same: the dialog only shows, and the screen is still filled in behind it.

The description line reads primaryText from the ContentCatalog item chosen by the "index" extra. That item's text now lives in body, so I switch to it and need to confirm the field exists on the item type. The index bound and the null-title behaviour stay as they are. A test should turn the connection off and check that the dialog shows the title and message, that "Ok" finishes the activity and "Setting" opens wireless settings. It should also check that a valid index shows that item's body text.